The feedback content slot, the report screen, the waypoint menu and the tracking service each hold a "share handler" object. In practice that object is only ever a coroutine scope used to launch work. Because they are typed as differently named share-handler or scope classes from several packages, the types do not line up. The field should be typed as the standard Kotlin coroutine scope everywhere, so the same scope passes through cleanly.

Today FeedbackContentSlot stores its shareHandler field as share.ShareHandler. The constructor takes that type too, and the run path copies it into a local before passing it to the nested content along with the MutableState instances. Nearby classes use look-alike types from other packages: ReportScreenContent uses sharing.ShareHandler, WaypointMenuContent uses app.share.ShareHandler, TrackService and UiAction use scope.ShareHandler, and SubmitReportTask uses scopes.Scope. UiAction already hands its target to Coroutines.launch, which tells me these objects are really coroutine scopes. Typing each one through a different alias makes handoffs between these classes awkward or ill-typed. I'll retype the field, the constructor parameter and the local copy as kotlinx.coroutines.CoroutineScope, and swap the import.

I'm keeping the field and parameter name shareHandler so I don't touch unrelated code, even though the name is now misleading. This is a type change only; behaviour should stay the same. Every caller that builds FeedbackContentSlot must now pass a CoroutineScope, and I still need to check callers and other constructors, such as the receiving composable, for leftover ShareHandler types. A test or build should confirm that the scope the screen creates reaches the slot and gets used to launch the submit task.